The menu tests only ever take the first scenario offered, so nothing covers a user touching a different pull-out scenario and confirming it. That leaves several things unchecked. The drive screen might not show the touched scenario. The unit might drive something else. The confirm button might carry no words. The finished screen might not report a pull-out. The wanted outcome is a pull-out run driven entirely by touches, from the lock screen slider through engine start and scenario choice to holding to drive and tapping Finish. The scenario touched must be the one driven, the confirm button must read "Start", and the run must end on "Pulling out complete".

Today the menu test drives the lock screen and engine start with real touches, but only partly. `holdTheEngineStart` dispatches an ACTION_DOWN on the engine start control, waits for the press to show, and lifts after the given time. The helper that picks a scenario always takes the first one. So nothing asserts that the scenario selection screen honours a touch on another entry. Nothing checks that its confirm button has a label, or that the finished screen tells a pull-out apart from parking. The session test elsewhere now expects `isManeuverPullout` on the finished view model rather than `isManeuverParking`. The scenario fragment is to take its confirm text from `selectScenarioButtonText()`. The menu test should see both of these from the user's side.

I want one test that behaves like a user. It taps "Start parking" and checks the lock screen's title and instruction text. It then slides the unlock slider to its end, rather than calling into the view model, so the slider's own gesture handling is exercised. Next it holds engine start slightly longer than `requiredEngineStartTouchDownDurationInMs()`. It waits for "Choose how to pull out" with more than one entry, touches "Pull straight out forwards" (the second entry), and taps "Start". On the drive screen it holds "Hold to drive" move by move until the finished screen shows "Pulling out complete", then taps Finish and expects the screen stack to be gone.

The engine start hold generalises naturally. The same press-show-wait-lift sequence is what the drive control needs, so I am pulling the body out into a helper that takes any view. For the drive button a wait of zero after the press shows is enough, because each hold is one move. I would rather keep one touch routine, with its assertion that the control is no longer pressed after the lift, than write a second one for the drive button.

The slide needs its own routine. It starts a couple of pixels in from the slider's left edge and moves across its width in ten steps with a short sleep between them, so the slider sees a real drag velocity and not a jump. It lifts near the right edge and then settles the looper. If the slider only unlocks past a threshold, ending two pixels short of the edge should still pass it. That is probably true, but the test will show it.

The check that the right scenario runs goes after the first hold. At that point the drive control view model should report `PULLOUT_FORWARD_PERPENDICULAR_STRAIGHT` as its current scenario type. If the touch were ignored and the first entry driven, this assertion fails even when the manoeuvre otherwise finishes. The second hold should end the manoeuvre. I wait on the finished fragment and its Finish text rather than counting moves, since the local backend sets how many moves there are.

One unrelated existing test needs fixing as well. The vehicle colour list is now longer than the screen, so "Black" may not be laid out and `tapText` would fail. I am scrolling the colour RecyclerView to `VehicleColor.BLACK.ordinal()` and settling before the tap, the way a user would scroll to it. This assumes the adapter lists colours in enum order, which still needs a look.